The measurement code in ProgressWheel's onMeasure compares the width and height spec modes against raw integers, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named MeasureSpec mode constants, with no change in behaviour.

Right now onMeasure reads widthMode and heightMode with MeasureSpec.getMode. It checks each against 1073741824 and -2147483648. The existing comment says those values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. On EXACTLY the view takes the spec size. On AT_MOST it takes the smaller of viewWidth or viewHeight and the spec size. Otherwise it falls back to viewWidth or viewHeight. The magic numbers only make sense through the comment, and only the width branch has that comment, so the height branch is harder still to check.

I'll swap the literals for MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in both branches and drop the now-redundant comment. The comment saying height follows its own spec mode stays. Since the constants have the same values, the result is identical. A test can pin that down by measuring with EXACTLY, AT_MOST (with spec sizes above and below the desired size) and UNSPECIFIED on each axis separately. Each case should give the same dimensions as before.